The catch-variable names in the bootstrap helpers of ResolveInfo$1 are unclear: the rethrown Error is called "passed". They don't match the names being settled on in the sibling Parcelable creator classes. Rename them so readers see at a glance what each handler holds. Behaviour must stay exactly the same.

In ResolveInfo$1 there are two bootstrap paths. One casts the result to a CallSite and checks its target type against arguments[2]. The other checks that the bootstrap handle takes at least two parameters and that the first is MethodHandles.Lookup, then invokes it. Both wrap the call in a try with the same two handlers. The first catches Error and rethrows it untouched. The second catches any other Throwable and wraps it in a BootstrapMethodError. The Error handler's variable is named "passed". That reads as if it were a flag or the thing being passed along, not the error itself. VerificationParams$1 has the same two handlers, and UriPermission$1 is settling on "error" for a caught LinkageError. So I am renaming "passed" to "error" in both places here.

This is only a rename. It is local to each catch block, so nothing outside the block refers to it. The catch order stays the same: Error still comes before Throwable, so an Error is never wrapped. I am leaving "failed" alone. It already describes the wrapped cause well enough. Existing tests should need no change. A useful test would confirm that an Error thrown by the bootstrap is rethrown as the same instance, and that a checked exception comes out as the cause of a BootstrapMethodError.